The task-center "finish activation" popup and the other popups override a setup hook and call a close method whose names, x() and k(), are unclear. They should use the popup base class's readable lifecycle names, onCreate and dismiss, so that setup and closing are obvious to anyone reading or maintaining them.

Today TaskCenterFinishActivationPopup overrides x() and calls super.x(). That hook hides ivImg when compact is set and fills in the title and confirm texts. Every button closes the popup through k(). Confirm invokes onConfirm and then k(). Cancel opens the bonus account through InternalJumpHelper.openBonusAccount and then k(), without calling onConfirm. The close icon only calls k(). The comments also mention k(). The names say nothing about what the methods do, so I'm moving the override to onCreate() and the calls to dismiss(). I'm renaming them directly rather than adding wrappers that forward to x() and k(), because wrappers would keep the unclear names alive.

The same rename has to be made in the other popups. Some use s(), g(), t(), u(), y() or A(), which become onCreate, dismiss, onDismiss and onShow. The comments should follow the new names too. The order must not change: onConfirm runs before dismiss, and the bonus jump happens before dismiss. A test should check that onCreate still applies the compact flag and the texts. It should also check that confirm calls the callback and then closes, that cancel opens the bonus account without the callback, and that close only dismisses.